The crop-image flow in the React Native bridge module uses a bare literal, 108, as its activity request code, both when launching the crop screen and when matching the result. Use the shared business request code instead, so the two sites cannot drift apart and the meaning stays clear.

Today the module puts the first entry of AlbumMediaAdapter.mSelectedImage into the intent as "path" and calls startActivityForResult with 108. Later, the result handler has a branch, commented as the crop return, that checks requestCode == 108. If it gets RESULT_OK with non-null data, it reads "savePath" and passes it on through a Message. The two sites agree only because both carry the same magic number. Nothing ties them together, and nothing keeps 108 from clashing with another request code in this handler.

I'll swap both uses for ConstantsCommonBusiness.SELECT_IMAGE_REQUEST_CODE rather than add a private constant, since a shared project constant probably already exists for this. I still need to check its value and make sure it doesn't equal any other requestCode tested earlier in the same if/else chain. If it did, the crop result would land in the wrong branch. A test should launch the crop flow and check that the returned savePath reaches the promise path.